The about-app update dialog binds its custom view against an unclearly named DialogX bottom-dialog type. The other dialog call sites are moving to the readable DialogX names, so this screen should use them too. That keeps usage consistent and easier to follow.

In showUpdateDialog, the about screen builds its dialog with DialogBuilder.create() and passes an OnBindView whose type parameter is com.kongzue.dialogx.dialogs.a_2. Its onBind override takes that same type, then hands the dialog and view to downloader.bind and sets the version title. The game-resource, child-info and story-edit screens are switching from a_2 to BottomDialog. If this one keeps a_2, it probably no longer lines up with the type the builder expects, and it stays the odd one out.

The fix is narrow. I change the generic argument and the onBind parameter type to BottomDialog, written fully qualified just as the old reference was. I leave the rest of onBind and the title format unchanged. downloader.bind probably has to accept BottomDialog now, so its signature needs a look. A test should check that the dialog still inflates dialog_app_version_info and that the title reads v plus the version followed by 版本已准备就绪.